The QR code encoder builds a hints table that asks for UTF-8 text and the high error-correction level, but the encode ignores it and falls back to the writer's defaults. Non-ASCII content may therefore come out wrong, and codes that carry a logo get less error correction than intended. The generated codes should honour UTF-8 and level H.

Right now the method fills a Hashtable of EncodeHintType entries, CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to ErrorCorrectionLevel.H. It then calls MultiFormatWriter().encode with only the string, format and size, so the table is built and thrown away. The comment above the call even says the defaults apply. That matters because the next steps add a logo and merge a card into the image. A logo placed over the code probably covers modules, so the code only stays readable if its error correction is high, which is what level H is for. The default charset may also mis-encode Chinese or other non-ASCII text.

The smallest fix is to pass hints to the encode overload that accepts a hints map, and to update the comment to match. I keep the existing table rather than changing it. The later calls, createEncodingPic and the logo and card steps, stay as they are. A test should encode a non-ASCII string, decode the resulting matrix, and check that the text matches. It should also check the error-correction level, or check that the code still decodes with the centre covered.